The first page of the card application form is fragile. It crashes when the ID card validity string is missing or has no dash. It also mixes up its picker lists when a user taps sex, nation or household type while the startup loading of those lists is still running, so a later tap can fill one list with another list's data. Taps during startup should not start competing loads. A failed startup load should not block later taps. Tapping the birth date should open a date picker whose latest selectable year is the current year.

On start the activity sets initList to 1 and asks the presenter for SEX1. onSuccess then walks a small state machine: each reply fills one list and requests the next group (PARAM_NATION, then REGNATURE), and initList drops to 0 when the chain ends. Separately, each of the three tap handlers checks its list. If the list is empty it shows the loading dialog, stores groupId and calls getNation itself. After the chain step, onSuccess also runs a block keyed on groupId that refills whichever list the user last asked for.

Those two paths collide. If the user taps the sex field before the SEX1 reply arrives, groupId becomes "SEX1" and a second request goes out. Every later reply then runs both the chain step and the groupId block, so when the PARAM_NATION reply comes in, genderList is cleared and refilled with nation data. The groupId block cannot tell which request a reply belongs to. So I want a reply that belongs to the chain to be handled only by the chain step. I capture whether initList was nonzero before the when, and return right after it. The groupId block then sees only replies to tap-initiated requests, and I update its comment to say so.

I also gate the tap fallback on initList == 0, so no tap starts a request while the chain is running. I prefer that over queuing or merging requests. The presenter call carries no tag, and the chain already fetches every list. A tap during startup does nothing, and as before the user taps again once the list is filled. Gating on initList means it must reliably return to 0. Today a failure leaves it stuck, which the chain comment does not mention. So onFailed resets initList, and so does the unsuccessful-reply branch of onSuccess, which I take to be the empty or error response case the comment describes. After that, taps fall back to loading the missing list on demand.

The validity parsing force-unwraps certValidity and indexes [1] after splitting on "-". A null value or one with no dash throws. I switch to safe calls with getOrNull and an empty-string default. The existing logic treats anything that is not 8 characters and not "长期" as today, so an empty start or end falls into that fallback rather than crashing. I still need to check that the birth date and nowdate handling nearby cope with that.

The three date fields open pickers through lambdas that force-unwrap mTimePvEntryLimit, mTimePvEntryLimit2 and birthDayLimit. I move each into its own listener class built with the activity (EducationLimitClickListener, ValidThruClickListener, BirthDayClickListener). That keeps the click behaviour in one named place per field, and it gets away from assuming the fields were assigned before the click. What those classes need from the activity, and how they bound the range, still needs a careful look when I write them. For birth date the range must end at today.

For tests, the card application Robolectric flow should tap tv_apply_birth and find the resulting dialog. It should collect the NumberPickers under its decor view and assert that the first wheel's max value equals the current year, then dismiss it. That helper lives in InsuranceTestSupport as a private collect, so it has to become public. The flow should keep checking that nation and household-type picks still show the right labels, which guards against the list mix-up.